The modal style mappers use different constructor argument names for the same concepts. The screen buffer is `bufferSizes` in one mapper, `containerGravity` in another and `horizontalScreenBufferSize` in a third, and the breakpoint list, overlay colour and width field vary the same way. This makes the mappers hard to compare and easy to get wrong when copying a layout from one to another. The wide-viewport partial modal mapper should use the shared vocabulary: `margins`, `padding`, `width`, `forceFullHeight`, `background`, `overlayColor`, `breakpoints` and `defaultLayout`. The styles it produces must stay exactly the same.

Right now `mapWideViewportPartialModalStyle` builds a default `MarketModalLayoutStyle` from the narrow partial-modal tokens, with a width of 0.mdp, viewport binding switched on, and a coreSurface20 rectangle background. It builds one breakpoint at `coreHorizontalSizeClassRegularThreshold` from the medium tokens, with the medium viewport width as a cap, no viewport binding, and the same surface colour. It then wraps all of this in a `MarketModalStyle` using `backgroundColor`, `viewportToSpec` and `default`. The values are fine. What I need to change is the argument names: `bufferSizes`, `paddingSizes`, `maxWidthSize`, `isViewportBound` and `backgroundShape` on the layout, and `backgroundColor`, `viewportToSpec` and `default` on the style. The full modal and partial overlay mappers are moving to `margins`, `padding`, `width`, `forceFullHeight`, `background`, `overlayColor`, `breakpoints` and `defaultLayout`, so this file has to follow or it stops compiling against the renamed constructors.

I'm keeping every call as a named-argument rename and leaving the values alone. I could also rename the local variables `layoutStyle`, `viewportToSpec` and `backgroundColor` to match. That would make the diff noisier without changing behaviour, so I'll leave them and only pass them under the new parameter names. The narrow layout's width of 0.mdp stays 0. The full-modal mapper's comment now reads a zero width as "all width available", which fits the intent here too. `forceFullHeight` takes over the true/false values that `isViewportBound` had, so the narrow layout still fills the height and the wider one does not. One comment talks about "no viewport binding", and I'll reword it to "no forced full height" so the prose matches the field. The remark above the default layout about buffers and padding being built from one horizontal and one vertical value is still accurate, so it stays.

The risk is in swaps that still compile. `margins` and `padding` are both `FourDimenModel`, so if I mix up buffer and padding tokens the compiler won't catch it. I'll check that the screen-buffer tokens go to `margins` and the padding tokens go to `padding`, in both the default layout and the breakpoint. Other call sites of these constructors probably exist beyond the three mappers I know about, and I still need to search the project for the old names.

A test should build the style from a stylesheet and check the result field by field. The default layout should carry the narrow buffer tokens as margins, the narrow padding tokens as padding, a width of 0, forced full height and the coreSurface20 background. There should be exactly one breakpoint at the regular threshold, with the medium tokens, the medium width, no forced full height and the same background. The overlay colour and the enter and exit animations should be passed through unchanged.